In the competition header host fragment, the method names say something other than what the methods do. The method that applies the score typeface and the click listeners is named as if it checked for a competition parent. The accessor that returns the main competition view model is named as if it reported whether the parent is hidden. Similar misleading names appear across the competition screens.

Anyone reading the observers, the follow-event handler or the live-entry click has to open each method to learn what it does. The names should say what each method does, and behaviour must not change.

Right now the host fragment's onViewCreated reads competitionId from the grandparent CompetitionMainFragment. It then calls hasCompetitionParent() and observeViewModel(). hasCompetitionParent() checks nothing. It sets the score typeface on competition_score and the left score view, and wires up click listeners, with league_name clickable only when SwitchManager.isChannelOpen is false. isParentHidden() also checks nothing. It returns mainVmLazy.value, the CompetitionMainVM resolved once from the grandparent, or null. These names are used for view setup and view-model access. They read like visibility or ancestry checks, and that makes observeViewModel, onClick for live_enter, and updateFollow misleading to read.

The fix is a pure rename. I'll call the setup method initViews and the accessor getMainViewModel. The KDoc on mainVmLazy mentions isParentHidden() calls, so that comment has to name the new accessor too.

One option is to drop the accessor and use mainVmLazy.value directly. I'd rather keep a small named accessor. It keeps the call sites short and leaves the lazy resolution in one place. initViews stays public because it was public before, and making it private would change more than the name. The null behaviour stays as it is. If the grandparent is not a CompetitionMainFragment, every getMainViewModel() call returns null, no observers attach, and the follow handler and the click do nothing.

The same confusing names appear in the related fragments, so those get renamed as well. The header football fragment gets initViews and observeViewModel. MatchSchemeFragment gets finishLoading and stopQuery. CompetitionSubPagerFragment gets initViewPager and getCurrentItem, and I'm removing its trivial adapter wrapper so the code uses adapter directly. FollowViewPagerFragment gets bindIndicator. CompetitionTabFragment's filterVisible getter becomes getFilterVisible, and every caller must be updated: FollowViewPagerFragment, DatabaseMainFragment and CompetitionListFragment. Some of these names, such as initViews, hasCompetitionParent and getFilterVisible, are public. Before renaming, I still need to search the project for other callers, including any reflection or XML references to them.

Edge cases are limited because nothing changes at runtime. Call order in onViewCreated stays the same: competitionId is read, then initViews, then observeViewModel. updateFollow still compares event.id with matchInfoId, sets hasFollowed to event.hasFollow in place and writes the same value back to LiveData to re-trigger scoreObserver. That write must still happen on the main thread.

For tests, the build compiling is the main guard. A fragment test under a CompetitionMainFragment grandparent should confirm three things. The score views get the typeface. Both LiveData observers attach to viewLifecycleOwner. A FollowEvent of type "match" with the matching id enables vAttach and re-emits liveScoreData. A second test should host the fragment under some other parent and confirm that nothing attaches and the click and event paths are no-ops.